The helper that turns web addresses and mentions in post and comment text into clickable spans is named DataLoader, which suggests it fetches data. That misleads anyone reading comment, post and presenter code. It should be named for what it does, consistently across every place that uses it.

Today CommentView keeps a DataLoader field named hashMentions and exposes it through getHashMentions(). PostView declares getLoader() returning DataLoader, and StoryCreatePresenter holds one as mentionsHelper. In AppUtils, attachLinks and attachLinksWithMentions build the helper through DataLoader.Factory.create with DATE_MASK, a callback and '/'. They then call setMentions or attachTo on a target TextView. Nothing in that work loads data, so the name is wrong, and a Javadoc in AppUtils already has to explain that DataLoader is the thing that makes text clickable. I am renaming the type to ClickableTextHelper and leaving behaviour exactly as it is.

A typealias or a thin subclass that keeps the old name would leave two names for one concept. A clean rename is better. I am not renaming members such as getHashMentions, getLoader or hashMentions, so I don't widen the change. In AppUtils the local variable becomes textHelper. The class file itself, its Factory and Callback, and every import also have to change. I still need to search the project for any remaining references. The build compiling is the main check, along with the existing link and mention click behaviour still working.